AudioCanvas carries dead code. A leftover divider comment sits in the OK/Back handling, and the media-loading block builds a mediaName string that nothing ever reads. This clutter should go, with no change to behaviour, so the class is easier to read and maintain.

In AudioCanvas, the code that picks rtnID from either clsNode.sOKID or clsNode.sCategory_Id is followed by a bare dashed comment line, just before the sAdditionalOrderText check. That comment says nothing. Further down, where the AMR media is built from "/res/" plus clsNode.sSoundURL, a local mediaName is declared as null. Inside the try it is then assigned from media.getFile() and media.getType(), and after that nothing reads it. The try exists to run pool.addMedia(media) and increment countOfPlayers, and that work stays as it is.

I could instead log mediaName or show it somewhere, but nothing asks for that. The same kind of cleanup of unused or split declarations is going on in the neighbouring classes, so I'm simply deleting it. One edge case: the getFile() and getType() calls sit inside the try. I still need to check that they have no side effects and cannot throw something the catch depends on. Probably they are plain getters. A test should confirm that audio still loads and countOfPlayers still goes up once per clip added.